The test methods in MainTest carry numeric prefixes such as l2, l3, l4 and l5 in front of otherwise descriptive names. These prefixes add noise and suggest an ordering or level scheme the tests should not rely on. The names should read as plain descriptions of the behaviour each test checks.

MainTest has tests named l2SwitchLanguage, l3PushNotificationOpensTheClaim, l4MainShellRefreshesTheTokenThenShowsTheCountryTabs and l5ChatWithUs. Each body stands alone. Each one calls its own setup, either firstLaunch or signIn, and then launches what it needs, so the prefix does nothing except hint at an ordering. If the prefixes exist to force execution order, that would be fragile and hide coupling between tests. Since each test builds its own state, plain names are enough. I drop the prefix and lowercase the first letter, so the rest of each name stays as it is.

The bodies stay untouched, so behaviour does not change and no new test is needed. The test runner identifies tests by these names, so anything that filters or refers to them, such as CI configs or run filters, probably needs a look. Other test classes likely use the same prefix scheme and are worth renaming in the same way for consistency.